The side drawer lists the common storage folders (Downloads, Documents, Screenshots, Camera and so on) only as they existed the first time the drawer was composed. If such a folder is created later while the app is running, for example a Screenshots folder under DCIM, it does not show up in the drawer. This stays true even after the volumes are re-read on a media-mounted broadcast. Users expect the drawer to reflect what is actually on storage. A newly created common folder should appear under its proper label once the drawer refreshes, without restarting the app.

In DrawerSheetContent the list of folder entries is kept in a remembered composer slot. It is built only when that slot is still empty. Later compositions reuse it and do not look at the file system again for the entries. The existence flags are rebuilt on every composition, but they are paired with the remembered entries by position only. So a folder that appears after the first build never gets an entry. A recomposition triggered by the ACTION_MEDIA_MOUNTED receiver does not help, because the remembered list is already filled.

I don't want to drop the remembering altogether and rebuild the list on every composition. That would redo the whole entry-building block each time. Instead I'll compute a small key, one bit per common folder that exists, in the same order the entries use: Downloads, Documents, Screenshots, DCIM, Pictures, Music, Movies. I'll pass it to composer.changed. The list is then rebuilt when the slot is empty or when the key differs from the last composition. Screenshots needs special handling: it counts as present if either Pictures/Screenshots or DCIM/Screenshots exists. The other folders go through Environment.getExternalStoragePublicDirectory. The bit order has to stay in step with directoryNames and entryBuilder, so I'll note that in the comments. The existing comment that says the list is remembered once must also be corrected.

The test currently creates Pictures/Screenshots in setup and expects Screenshots in the drawer straight away. I'll remove that setup, so the first drawer must not show Screenshots but still shows Downloads. Then, while the drawer is open, the test creates DCIM/Screenshots and sends ACTION_MEDIA_MOUNTED with the storage Uri. It waits for "Screenshots" to appear, and checks that both Screenshots and Camera are listed.